The MetarData class has picked up small bits of clutter that the IDE and static analysis flag as warnings. There are casts that do nothing, a local variable that only copies a parameter, and a temporary that is assigned and then returned straight away. None of this changes behaviour, but it makes the drawing and formatting code harder to read and buries real warnings among noise. The class should be tidied so that these warnings go away, and the wind circle drawing, visibility string formatting, drawable lookup and wind image rendering should behave exactly as they do now.

In the wind marker drawing, `canvas.drawCircle` gets `(float) textBounds.height()` and `(float) (textBounds.height() - 1)`. `height()` returns an int, and the int widens to float on its own when passed to a float parameter, so both casts can go. The `- 1` still happens in int arithmetic before the widening, so the radius stays the same and the 1 px ring the comment describes is kept. In the visibility code, `metres / 1000.0` is already a double, so the `(double)` cast is redundant. `metres` is already declared int, so `(int) metres` in the `%d` branch is redundant too. The `metres > 1000` threshold and the format strings do not change.

In `getDrawable`, `mDrawable` is declared, assigned once and returned. I'll return the `resources.getDrawable(...)` call directly. The name normalisation before it, which turns "-" into "minus" and "+" into "plus", stays as it is. In `drawWindImage`, `int i = r` only aliases the parameter, so I'll use `r` directly in `preTranslate` and `createScaledBitmap`. The translate, rotate and scale order is unchanged. Another option would be to rename the parameter to something clearer like radius. That would touch the signature and is more than this cleanup needs, so I'll only remove the alias.

Every edit here is local, with no change to signatures or visibility, so other callers need nothing. The deprecated `getDrawable(int)` overload is a separate matter, and swapping it would risk changing behaviour, so I'll leave it alone. A test should pin the visibility strings on both sides of the 1000 metre threshold, for example metres given as "%.2f km" above it and as an integer "m" otherwise. A rendering check, if one exists, should confirm that the circle radii and the scaled wind bitmap size of 2*r are unchanged.